Two widely used shared singletons have single-letter field names: the absent value on alhc and the empty list on alsl. Readers of CarouselThumbnailAdapter and many other call sites cannot tell what they mean. The fields should have descriptive names, and every use and comment should follow.

Right now CarouselThumbnailAdapter's constructor sets a local named absent from alhc.a and a thumbnailList from alsl.a, right after reading alod.d. Its g method also passes alhc.a into each new CarouselThumbnailView as the placeholderProvider, and a comment there repeats that name. In the adapter, the only thing that tells you alhc.a means "no value" is the local name absent, and elsewhere a local named emptyList does the same for alsl.a. I'll rename the fields to alhc.INSTANCE and alsl.EMPTY. Those names say what they hold: the single shared absent instance and the shared empty list.

The values do not change, so behaviour should not either. The null check on thumbnailList stays where it is. The work is making sure every reference moves with the rename. That includes CarouselThumbnailView, ClientInitStatusLite, the audio and caption classes, and probably more call sites I still need to check. Comments that name alhc.a need updating too. I'm leaving alod.d alone in this pass. A compile across the whole project is the main check. A test could confirm the adapter starts with an empty list and an absent placeholder.